The validation helpers file has become a grab bag. Alongside UI and Rx helpers it carries a database-wrapper caching function and a 64-bit int-pair repacking function. Because of them it depends on SQLite, the database bridge types and the geometry packing code, none of which have anything to do with validation. It also takes the typography composition local from a top-level theme symbol rather than from the theme locals holder. Trim the file down to what belongs in it, and read typography from the theme locals.

Right now the file holds getWrappedDatabase. It reads refHolder.db and builds a fresh DatabaseBridge around the SQLiteDatabase it is given, caching that, whenever the holder is empty or its cached wrapper's delegate is a different database. It also holds repackIntPair, which splits a Long into its high and low 32 bits and hands them to intPairOf again. Those two functions are the only reason the file imports android.database.sqlite.SQLiteDatabase, app.bridge.DatabaseBridge, app.bridge.DatabaseRef and app.geometry.intPairOf. Dropping the functions lets those imports go too, and keeps the validation package from reaching into the storage and geometry layers.

Before I delete anything, I need to search the project for callers of getWrappedDatabase and repackIntPair. I expect there are none, or that the callers belong with the database code. If one turns up, it has to be pointed somewhere sensible rather than left broken. Moving the functions to another file is a possible alternative, but I don't want to keep dead helpers alive just for the sake of it. The other helpers stay exactly as they are, among them awaitClose, reportDoubleSubscription and basketItemWithSummary.

For typography, I'll import ThemeLocals.LocalTypography aliased as LocalAppTypography. That way every composable in the file keeps the name it already uses, and no call site has to change. AppThemeKt now exposes LocalTypography as a forward to ThemeLocals.LocalTypography, so both paths lead to the same holder. I still want to confirm that the old app.theme.LocalAppTypography and ThemeLocals.LocalTypography are really the same composition local. If they differ, whatever the theme provides would stop reaching these composables.

A build is the main check. Beyond that, a compose test should show that text styled from LocalAppTypography in this file picks up the typography the app theme provides.